The sleep record push screen no longer builds: the view model, the snore repository and the sound entity have reworked their public APIs, and this screen still uses the old names for the loading signal, label loading, label fetching and the per-item animation file. It needs to follow the new APIs so the screen builds and shows snore labels and icons as before.

Today the activity observes `viewModel.scanState.loadingChange` and calls `viewModel.getLabels()` on each emission. In a coroutine it loads labels with `SnoreRepository.fetchLabels()`, takes only the first report from `getSleepDao().queryReport()`, and for each found item picks an APNG icon. If `animationUrl` is empty or `snoreLottieFile` does not exist on disk, it uses the bundled resource; otherwise it loads the file from its path. The other modules now expose loading as `ui.loading`, labels as a `labels` property, fetching as `SnoreRepository.getSnoreLabels()`, and the file through `getSnoreLottieFile()`. So I switch to those names and keep the logic the same.

The risky spot is the loading observer. Before, a method call clearly did the work. Now the observer only reads `viewModel.labels`, and I still need to check whether that read actually starts a fetch or does nothing. I call `getSnoreLottieFile()` twice, once for the exists check and once for the path, so I should make sure it is cheap and returns the same file both times. A test should check that a missing file or empty URL still falls back to the resource drawable, that an existing file is loaded from its path, and that labels still load.